The Robolectric test that checks a reply to a named collection comment names its author is unreliable at the default screen size. The view it inspects may not be laid out or reachable. It should run on a screen tall enough that the comment detail content is fully present, so the test passes consistently.

In DialogJobsTest, replyToANamedCollectionCommentNamesItsAuthor signs in and opens the comment detail for collection 40004, comment 50001, via router.openCommentDetail. It then checks that the reply input names the comment's author. At Robolectric's default device size, the comment detail screen is probably too short, so part of the content is never laid out or lies off-screen. That makes the assertion fail or flake even though the app behaves correctly.

Rather than change the screen or add scrolling helpers to the test, I plan to pin a tall viewport on this one test with a Robolectric @Config qualifier of w360dp-h1600dp. That keeps a normal phone width and gives enough height, and the other tests in the class keep the default configuration. A related test elsewhere is being loosened to search all texts instead of the first one, for a similar layout reason. The test should still pin down that the author's name appears in the reply prompt.